The Room insertion adapter for recommended actions still reads BaseRecommendedActionModel's fields directly: id, actionId, index, frontDoor, title, dateClicked, hidden and the rest. The model is moving to private state exposed only through getters, and the sibling adapters for action rewards, terms and conditions, and friend requests are moving the same way. This adapter needs to follow suit so it still compiles against the model. Every column must be persisted exactly as before: the same bind positions, the same 1/0 boolean encoding, and dateClicked still written as SQL NULL when absent.

Today the bind method casts the incoming object to BaseRecommendedActionModel and binds fifteen columns. It reads each public field directly. The strings other than dateClicked go through bindString with no null check. The longs are id position aside: actionId and index go to positions 2 and 3. The four booleans, frontDoor, uiClicked, shouldDisplay and hidden, are bound as 1L or 0L. dateClicked is the only nullable value, and bindNull(13) covers it. Once the model stops exposing those fields, every one of these reads breaks.

The fix is to replace each field access with its getter: getId, getActionId, getIndex, getFrontDoor, getCyvaTroSource and so on through getHidden. Getter names follow the usual property convention, so the booleans become getFrontDoor and not isFrontDoor. I still need to confirm the model actually declares those exact names. I'm choosing not to restructure anything. The bind indices, the ternary boolean encoding and the null branch for dateClicked stay as they are, because the comments tie them to the query and delete filters and to column order. A pure accessor swap keeps that contract intact. The same mechanical approach is being applied to the other insertion adapters. Keeping this one identical in shape makes the set easier to review.

One edge case is that the getters must return the same types the fields had. getFrontDoor and the other boolean getters need to return a primitive boolean, or at least something that unboxes safely. If a boolean getter returned a nullable Boolean, the ternary would throw on null. getDateClicked must keep returning a nullable String so the bindNull branch still applies. The non-null string getters carry the same non-null requirement that the comment already states.

Other code that reads these fields directly, such as query cursors and mappers, probably needs the same treatment and still needs a look. For a test, I'd insert a model with dateClicked null and mixed boolean values, then read the row back. That should pin each column's position, confirm the 1/0 encoding, and confirm NULL for dateClicked. A second insert with dateClicked set checks the string path.